The voice room chat message page no longer builds against the room view model, which is now written in Kotlin. The page reads the room notices, the room announcement text and the hat switch as properties, but the model exposes them as plain getter functions. The page should compile again and keep showing the notices, the announcement and the hat message exactly as it does now.

MVoiceRoomChatMessageFragment reads mBaseViewModel.notices, mBaseViewModel.voiRoomNotice and mBaseViewModel.hatSwitch. That property syntax works only for Java getters. AbsRoomModel is a Kotlin class and declares getNotices() as an ordinary fun, so Kotlin callers have to call it as a function, and the property reads do not resolve. getVoiRoomNotice() and getHatSwitch() are probably declared the same way, which I still need to check. I could turn these into val properties on the model instead. But other callers, including any Java ones, probably rely on the current function names, and the model already mixes real properties such as onMicList with explicit getters. Fixing the call sites in this fragment is the smaller and safer step, so I keep the model's API and call the functions explicitly.

Behaviour must not change. getNotices() returns a nullable MutableList, so I need to confirm that sendNoticesMsg still accepts a nullable list. sendAnnouncementMsg must still log and return early when the notice is empty or null. The hat message must still be sent only when the switch equals 1. mBaseViewModel.isRoomMessagesClosed is also read as a property, so I need to confirm it is a real Kotlin property and not a getter function. The main check is that the module compiles. After that, on entering a room the notices and announcement appear, an empty announcement is skipped, and the hat message appears only when the switch is 1.